The camera tasks still run their null checks through the Kotlin runtime's internal Intrinsics helper, while the rest of the codebase is moving to the project's own check helper. Every run path in these tasks should check its parameters and fields the same way as the other files. A null scanner or camera should still fail before any state changes.

In `run()`, each branch first checks its captured `camera` and `scanner` with `Intrinsics.checkNotNullParameter`, using the labels "$camera" and "this$0". Only then does it call `onStop()`, clear `refocusPending`, or bump the counter before the flash call. Other task classes in the same group are being switched to `wc.i_2.f` for parameter checks and `wc.i_2.c` for plain non-null checks. This class should do the same, so no `Intrinsics` usage is left behind here. The class name `i_2` is unclear, but it is the helper the sibling files call.

The one trap is argument order. `f` takes the label first and the value second, which is the reverse of `checkNotNullParameter`, so I must swap them and not just rename the call. I keep every check in its current spot, so cases 0 and 1 keep their opposite order of `onStop()` and the flag clear. I also need to check whether the `Intrinsics` import here is still used. A test should pin down that a null scanner or camera throws before `onStop()` runs or `refocusPending` changes. It should also confirm that case 0 leaves the flag set when `onStop` throws, while case 1 clears it.